The shared helper class `g33`, which concatenates strings, closes resources and throws on an unmatched `when` branch, has meaningless method names like `p`, `q`, `D` and `h`. Call sites such as the lenient-formatting fallback in `DatePickerKt` are hard to read. The helpers should have descriptive names so call sites read clearly.

In `DatePickerKt`, when `arg.toString()` throws, the fallback builds `objectToString` with `g33.p` from the class name, "@" and the hex identity hash. It then logs a warning and builds the placeholder text with `g33.q` from five pieces. The two methods differ only in arity, and their names say nothing about joining strings. Other callers have the same problem: `g33.D(closeable)` in `CameraPermissionKt` closes a resource, and `g33.h(key, composer, false)` in the feed and switch code throws for an unhandled branch. I'm moving these onto a helper class called `OutlinedBlocks` with the names `concat`, `close` and `noWhenBranch`. The 3-argument and 5-argument concatenations become overloads of one `concat`, so callers no longer need to pick a letter by argument count.

This is a pure rename, so behaviour must not change. The fallback string, the log message, logger name and level, and the `args[i]` assignment stay the same. The thrown exception in the branch helpers and the group key passed to it also stay the same. Every call site of the old methods has to be updated, including ones outside these files, and I'll search the project for any remaining `g33` references. A test should check that an argument whose `toString` throws still produces a placeholder of the form "<" + the class name + "@" + the hex hash + " threw " + the exception class + ">".